The stock search screens need several shared helpers that the utility class does not yet provide, so the new search adapter and search view cannot do their job. Search results should show the typed text highlighted inside the stock code and name, ignoring case. Typed input should be stripped of characters that no code, name or pinyin contains. The app's own keyboard should open instead of the system keyboard. Search box commands must not be looked up as stock codes, and price warnings should only be offered for Shanghai and Shenzhen markets.

The utility class currently has only small checks, such as whether a stock info carries a code and whether a market id is usable. The new server search adapter builds each row with a highlighted code and name, and the search view needs input cleaning, a stock-code form check, command filtering and a market check for warnings. None of these exist yet. I am putting them here as static helpers so the adapter, the view and probably other callers share one definition. Scattering regexes and market lists across the components would let them drift apart.

For highlighting I return a SpannableString with a ForegroundColorSpan in a fixed red. Building markup would mean escaping names. The index-based overload applies the span only when 0 <= start < end <= length; anything else returns the plain text, so a failed match (indexOf gives -1) leaves the row unhighlighted. Null text becomes an empty string. The keyword overload matches case-insensitively by uppercasing both sides. Uppercasing can change length for a few exotic characters, but codes, Chinese names and pinyin are not affected, and the bounds check stops an out-of-range span in any case. The input cleaner keeps digits, ASCII letters, the common CJK range and the dot. It expects non-null input, so callers must check first. The stock-code check accepts exactly 5 or 6 digits. The command filter rejects HEXIN, setlog, speed, openat and closeat. The warning check is a fixed list of market ids. Market matching compares the number's text form with the name. Suppressing the system keyboard uses setShowSoftInputOnFocus.

Tests should cover a highlight at the start, middle and end of the text, no match, a null or empty keyword, and out-of-range indices. They should also check that the cleaner drops punctuation and spaces but keeps Chinese and dots, and that the code check rejects 4 and 7 digits and letters. The command and market lists should give exact membership.